Settings has no check that a user with a blank birthday still sees their denomination and marital status on the first profile page. If the empty date stops the form from filling in, those fields go blank and saving could wipe them. The behaviour should be pinned by a test.

Opening Settings from the My tab probably fills the first profile page field by field from the signed-in user's record. Birthday is likely parsed as a date, and an empty string is the case most likely to throw or return early. If it does, fields filled after it, such as the denomination and marital spinners, would stay blank. The other tests seed a user with a valid birthday, so that path is never exercised. No app code changes here. I only want a regression guard, not a fix.

I'll reuse the existing seed and change only user "70" in the fake server store: set "birthday" to an empty string and give "marital_status" a key/value object ("2", "Married"). The test asserts that et_birthday shows empty text, spinner_denomination shows the seeded "Baptist" and spinner_marital shows "Married". Checking both spinners covers whichever one is filled after the birthday.